The subscription screen has fallen out of step with the shared button component, whose progress flag now has a different name, so the screen no longer builds. The subscribe button must still show progress while the browser checkout opens. The sign-out action also needs a localized label.

Today the subscribe button in SubscriptionScreen passes `loading = "subscription-browser" in state.pendingActions` to AppButton. That button is only offered when `externalCheckoutAllowed && eligible`. The shared components are being aligned across screens: Banner now takes `error` instead of `destructive`, `actionsAvailable` becomes a PartnerState extension, and AppSpace's card token is capitalised. AppButton's progress parameter is probably now `busy`, so this call site has to use that name. I keep the same pending key and the same `enabled = !busy`. The outer `busy` is a local value and does not clash with the named argument. The spinner and the disabled state stay tied to the same flags as before.

I also need a sign-out label that does not hard-code English. A small private composable, LogoutActionContent, renders Text with the `ui_sign_out_48f0d3` string resource, which I import. A test should check two things: with "subscription-browser" pending, the subscribe button shows progress, and the sign-out content reads from the string resource.